The settings screen silently loses view-model states that arrive while it is not in the foreground. This happens during creation, before the first resume, and while the screen is paused. It includes navigation results, so a loading indicator, a result or a navigation can simply never appear. The screen should instead keep such states and apply them, in the order they came, once it is back in the foreground. The other activities need the same treatment, so that no state a user should see is lost.

Today `handleState` in `SettingsActivity` returns early whenever `lifecycle.currentState` is not RESUMED. The comments say plainly that such states are discarded, not queued, and that this covers navigation results. Observers are attached in `onCreate` before `setupVm`, so any state `setupVm` triggers right away reaches `handleState` while the activity is still only INITIALIZED, and it is dropped. The same thing happens to anything emitted while paused. The subjects probably do not replay, so those states are gone for good.

My fix is to keep the guard but, instead of returning bare, append the state to a list on the activity. I then drain that list in `onResume`, in arrival order, through `handleState` itself, so every branch of the `when` behaves exactly as it would live. The drain has to be posted with a `Handler` instead of run inline. Until `onResume` returns, the lifecycle does not yet read RESUMED, so an inline call would simply put every state back on the list. I copy the list and clear it before iterating. That way a state that re-enters during handling is not lost or processed twice.

`onResume` already calls `viewModel.getSession()`, so the states it produces may interleave with the drained ones, and the stale ones run first. The same pattern goes into the Login, Splash, UpdateAddress, Open/Close order details activities and others. A test should emit a state before resume and while paused, then resume and check that each state is handled exactly once, in order, after the post runs.